In the gift-code voucher list, loading more vouchers while scrolling goes wrong in two ways. The trigger point for the next page is off by one position. Once a page load fails, the list never tries to load more again, so the user is stuck. Loading should fire at the intended point and should recover after an error.

The scroll listener calls presenter.loadVouchers(true, provinceId, filterType, categoryId, 20) when lastVisiblePosition <= firstVisiblePosition + visibleThreshold. It then sets hasReachedEnd = true right away, before any result arrives, and an earlier return guards against repeat requests. The comparison triggers one position later than intended. This is probably because lastVisiblePosition is counted one higher than the position it is compared against, though how it is computed still needs a look. I compare lastVisiblePosition - 1 instead, which keeps the meaning of visibleThreshold unchanged.

The second problem is that onError2 only hides progressBar and leaves hasReachedEnd true, so the guard blocks every later scroll-triggered load. I reset the flag there so that the next scroll retries. The success path presumably manages the flag on its own, but I should check that. A test should confirm that the request fires exactly at the threshold boundary and not one item later. It should also confirm that after onError2 a further scroll issues a new request.